JsonUtils offers several differently named methods that read a single field out of a JSON string. All of them do the same thing. Callers in app code and in the tests pick between them at random, which makes the code harder to read and search. Settle on one name and get rid of the redundant aliases.

In JsonUtils, getValue, getJsonString and getString each just return getFieldValue(json, key). They add nothing, but they are all in use. CoinRewardDialog uses getString, MainHeadView uses getValue and CoinView uses getJsonString. In the tests, HomeFragmentTest uses getString for gold_amount, gold and gid, and MainFragmentTest uses getValue. I am keeping getFieldValue because it is the method the others already delegate to, so none of the behaviour changes, null results included. Keeping one of the shorter aliases instead would mean renaming the real implementation for no benefit.

Once the three wrappers are deleted from JsonUtils, every call site has to move to getFieldValue, or it will stop compiling. In HomeFragmentTest that means the gold() helper plus the award lookups of gold and gid that feed the showCoin RxBusBean. It is probably worth searching the whole project for any other uses of the old names. No new test is needed. The existing HomeFragmentTest and MainFragmentTest assertions, such as the gold balance and the total_num check, should keep passing unchanged, and that shows the rename preserved behaviour.